The FM800 job tests do not cover the micromodule layout screen. A cabinet that is dragged from the equipment list onto the layout should be stored on the device in the cell where it was dropped, and the view should then redraw from the device's layout. That path needs a test.

Two existing tests also need fixing. The ECC basic and IP screen checks poll until the text fields happen to match, which can pass or fail depending on timing and so does not prove the screens are filled once their reads finish. The summary PDF test can time out before all its pages are drawn.

A leftover stack-dump debug line in the wait helper should also go.

The suite drives the FM800 wizard against a fake device that records each request in device.calls. Its await helper polls a condition up to 300 times. Each round sleeps 30 ms and idles the main looper for 50 ms. The basic-settings check already waits for two get_elable_Tip_info.asp calls, but it then polls until the name and date fields show "Room1" and "2024-01-01". The IP screen only polls for "127.0.0.1". Polling like this accepts whatever order things happen in. A screen that fills, then gets overwritten by its second read, could still pass. And if the address already matches, the assertion can run before the primary DNS field is filled.

What I want instead is to wait until the reads are really done, then assert once. The screen reads on create and again on show. The IP screen does the same with get_monitor_dns_info.asp as its last call. Counting calls alone is not enough: the last request can be recorded while the worker is still parsing, or before it has posted to the main thread. So I'll add awaitReads(lastCall, n). It waits for the call count to reach n, and for the wizard's executor, cast to ThreadPoolExecutor, to have no active tasks and an empty queue. Then it idles the main looper. After that, plain assertEquals checks are deterministic. This relies on wizard.getExecutor() being a ThreadPoolExecutor, which I should check.

For the summary PDF, each page is laid out on screen and then held for 500 ms before it is drawn. With many pages, 300 rounds may not be enough. Rather than raise the default for every test, I'll let await take a round count and give this one wait 2000 rounds. I'll also pin the qualifiers to "w360dp-h780dp" so the page layout does not depend on the default screen size. The System.err stack-dump line in await was only a debugging aid and goes. The assertion message that prints the calls and the latest toast stays.

The new layout test logs in and seeds the site layout "4|10|0". It starts MicromoduleLayoutActivity with the parsed LayoutInfo under the extra key the activity reads, "micormodule_view_layout_information" (the spelling is odd, but it must match). It then waits until the list has one item and the screen is editable.

The drag is the hard part. Robolectric does not deliver drag events on its own. So I build a DragEvent through ReflectionHelpers, set mAction, mX, mY and mClipData, pull the OnDragListener out of the view's ListenerInfo, and call it directly. First I long-press the list item so the activity records what was picked up. Then I send a drop at the view's centre, carrying a ClipData intent with a copy of the equipment under "LABEL_DRAG_AND_DROP", and follow it with DRAG_ENDED. The expected cell comes from view.getPosition for a 1×1 item at the same point, so the test does not hard-code geometry.

The assertions check three things. First, the fake device's planeLayout gains key "3" at exactly that cell. Second, get_plane_view_details.asp is requested at least twice, which shows the view is redrawn from the device. Third, the MicromoduleView has one child that findView locates with params built by ViewHelper.newViewParams(1, 1, cell, "3", "41017", "0"). That pins both the stored position and the redrawn view, not only the in-memory drop.

Separately, GlobalStore.getContext now prefers the current activity over the stored context, because dialogs open on it. That probably matters here too, since this screen runs outside the wizard.